A full compile builds the program's code exactly when the program is not buildable, and skips it when it is. At the same time the result reports debug mode 1 only for buildable programs. So buildable programs come back with no code, and broken ones try to generate code. The doc comment states the same inverted rule.

The compile should generate code only for buildable programs, so the result's code and debug mode agree. The compile driver also has to keep working against the reworked program, layout and analyzer classes it depends on, which no longer offer the members it calls today.

In the full compile path of ParseResult, the code sorts the tasks and compiles the segments. It resolves unused symbols and folds each UDI program's layout allocation over the start address, so a start of 100 with two UDIs of 40 ends at 180. It then applies the data size and prints diagnostics, and calls buildCode(false) only when !isBuildable(). A few lines later it sets the debug mode to isBuildable() ? 1 : 0. These two conditions contradict each other. A buildable program gets debug mode 1 and no code, and a program that is not buildable has code generation attempted on it. The Javadoc says "when isBuildable is false", so the comment and the code share the same mistake. The fix is to drop the negation and correct both comments so they state the intended rule: build only when buildable.

I could instead leave the build condition alone and flip the debug mode expression. That would only make the inconsistency symmetric. Generating byte code for a program that failed its checks is the real bug, so the build guard is what changes. The debug mode expression stays as it is.

The rest of this file has to follow the reworked Program and layout classes. Program now holds its layout as an AddressLayout, reached through getLayout() rather than getLayoutHolder(). AddressLayout has allocate(long), so the reduce over udiByProgram works without a cast. The constructor sizes the tag section, and getTagSection lives on LayoutHolder, not on AddressLayout. So there I cast getLayout() to LayoutHolder, which the main program's layout should be. The same applies in the place that passes the layout to result.setLayout and in printDiagnostics. resolveUnusedSymbols and printDiagnostics are called on each UDI's layout. I still need to check that the layout class hierarchy, probably LayoutBase, declares them for every layout, not only for LayoutHolder.

Several other calls move to new names. The messages on the result come from getErrorList() in both the normal path and the exception fallback. A UDI program reports to the main program, so this should still collect everything from one compile. The text analyzer type is now ProgramAnalyzer.ModelAnalyzer, for both the loop variable and its construction. The defaultable tags come back as a List<? extends AdcAbstractTag>, and the stream over them still only reads. The assignment map uses udiInstance.getAddressOf(tag) and tag.getElementCount(). The section contents come from getContents(). In the debug info builder, the operand binding now exposes getNextValues, and the list it takes is typed as ArrayList<DebugBreakpoint>. The binary search that maps targets to the next breakpoint offset is unchanged. I should confirm that these renamed members keep the semantics the old ones had, especially that getAddressOf returns the same local address the assignment map expects.

For edge cases, a compile that throws inside the build is still logged. Messages and debug mode are set afterwards in either path. A non-buildable program now skips buildCode entirely, so nothing downstream should assume the code buffer is filled in that case. The layout passed to setLayout may be null, and the guard on getIdStringMap stays.

Tests should check that a clean project yields generated code and debug mode 1. They should also check that a project with errors yields no generated code, debug mode 0 and its error messages, including those raised inside UDI programs. One test should cover the end address of chained UDI allocation, and one a compile that throws, which must still return messages.